The user info row crashes when a member's ID card number is shorter than 14 characters, because the masking logic assumes a full-length ID. The row should still render for short IDs, showing at most the first 6 characters followed by the asterisk mask, instead of throwing.

In UserInfoViewHolder, userInfoTv's text is built from the name, then memberIdCard with substring(0, 6), eight asterisks, and substring(14). For an 18-character ID this gives 6 + 8 + 4 visible characters. substring(14) throws when the string is shorter than 14, and substring(0, 6) throws when it is shorter than 6. So any short or malformed ID brings down the bind call. The `!!` on memberIdCard still throws if the value is null, and I am leaving that as it is here.

Swapping in take(6) and drop(14) keeps the output for normal IDs exactly the same. take(6) clamps to whatever length the ID has. drop(14) returns an empty string when there is nothing at or past index 14. I prefer this to adding length checks with a separate branch because it keeps the single expression readable. I'm also updating the comment to describe the short-ID behavior.

Tests should cover three inputs. An 18-character ID should still produce 6 + 8 + 4 characters. A 10-character ID should produce its first 6 characters plus the asterisks. A 4-character ID should produce all 4 characters plus the asterisks.